CreateModelPhotoUploadViewModel and many other ViewModels in the app rely on @Inject constructors, but Hilt cannot create them through its ViewModel factory. Screens that request them via Hilt fail or need manual wiring. These ViewModels should be injectable through Hilt's standard ViewModel mechanism.

CreateModelPhotoUploadViewModel has an @Inject constructor that takes ResourceManager, ExistingUploadedModelImageUseCase and more. That lets Dagger build the class, but Hilt's ViewModel factory only creates ViewModels it knows about. Without the marker, requesting the class through Hilt's viewModels delegate probably fails at runtime, or needs a hand-written factory. ForgotPasswordViewModel, HomeViewModel, ModelDetailsViewModel, LoginFragmentViewModel and the other ViewModels have the same gap. Several of them take SavedStateHandle, which Hilt supplies only to ViewModels it manages.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory per screen, because the constructors are already set up for injection. Some things still need a look. The hosting fragments and activities probably have to carry @AndroidEntryPoint. Any leftover manual factory or multibinding map for these ViewModels should go. A test should confirm each ViewModel resolves through Hilt, with its dependencies and SavedStateHandle injected.